The shop screen's key handling checks raw numeric key codes (38, 40, 90, 88) for up, down, Z and X. Nothing at the point of use shows which key each number is. The only clue is the Japanese comments beside them. Elsewhere in the game, cursor types and mouse-button masks are also written as bare numbers. The shop's key checks should name their keys directly so they read clearly and match the rest of the input code. Behaviour must not change.

In JL2_Shop.KeyPressed, the up branch checks keycode == 38, down checks 40, Z checks 90 and X checks 88, with only comments to say what each one is. The main panel already passes KeyEvent.VK_Z, VK_X and VK_LEFT into joukyouhantei from its mouse handler, so the codebase already uses the named AWT constants in places. I'll replace the literals with KeyEvent.VK_UP, VK_DOWN, VK_Z and VK_X and import java.awt.event.KeyEvent in this file. Those constants have the same values as the literals, so every branch runs exactly as before. That includes the wrap-around on sentakushi, the shinkou dispatch and the "no X during the king conversation" guard. I'll keep the Japanese comments, since they still describe the intent.

I'm keeping the equality checks as they are rather than switching to a switch statement, so the edit stays a pure substitution. In the same pass I'll name the cursor constant in the frame as Cursor.CROSSHAIR_CURSOR and the mouse-button masks in JL2_Main as InputEvent.BUTTON1/2/3_MASK. A useful test is to send key codes to KeyPressed and check that sentakushi and shinkou change the same way as before.